The clock-in tab test checks only that the clock request reaches the server, with the right period, position and address. It never checks what the user then sees. After a successful clock, the app shows its result in a clock dialog, and the phone plays the clock's sound. The test should confirm that this dialog appears with the server's success message after the in-range clock. It should also confirm that the dialog appears again after the out-of-range field clock. Without this, a regression in how the clock result reaches the user would go unnoticed.

Today the test sets a HUAWEI manufacturer so the phone is not taken for an emulator, and places the user about 140 m from 西街中转站. It clocks, then asserts that initiativeClock was sent with timePeriodId TP1, clockLat 30.0112 and the 西街中转站 address. It then moves two kilometres north of 一号车库, does a field clock with 外出清运, and checks that request too. Nothing is said about the ClockInDialog that shows the answer, or about the sound played with it.

The sound matters in Robolectric. When a clock succeeds, the phone plays its sound through MediaPlayer, and ShadowMediaPlayer probably fails on a data source it has no media info for. So I register a media info provider that returns a default MediaInfo for any source, and I do it before the clock. Then I need to find the dialog. ToDoModuleActivityTest already has a private shown(kind) helper that waits for the last showing dialog of a class in ShadowDialog's list. I am moving it into HomeScreens as a public static method so this test can use it. ToDoModuleActivityTest switches to the shared version and drops its ShadowDialog import. AddQualityEventActivityTest also benefits: dialogWith(rv_list) could pick up the month analysis dialog the work circle shows behind the urgency picker, so asking for MySelectDialog by class is more precise.

Filtering by class and isShowing handles the case where a loading dialog shows after the one I want. Taking the last match handles a dialog of the same kind that is still registered from earlier. For the first clock I assert that the dialog's decor view contains "上班打卡成功，开启崭新一天！". I then dismiss it, because from then the button waits 15 s, and the open dialog would otherwise be the match the second shown call returns.

For the field clock I only assert that a ClockInDialog shows again, since its message text is not fixed here. Because the first one was dismissed and shown filters on isShowing, this check can only pass if the second clock really opened a fresh dialog.